ActionValidator is a concrete class whose every method just throws UnsupportedOperationException. Any code that checks whether the current user may perform an action fails at runtime instead of getting an answer. The permission check needs to be a proper contract that callers such as the MIME download service can depend on. A real implementation must be able to stand behind it, looked up as the "actionValidatorProxy" bean. The signatures and their meaning should be clear.

Today ActionValidator is a class with four public methods: checkAction, checkActionId, checkActionNamesId and checkActionNamesIdMultipleDestinations. Each one throws UnsupportedOperationException. The parameter names say nothing (s, id1, clazz, id3). checkActionNamesIdMultipleDestinations is tied to Class<ReleasedObjectPlanner>, even though the same idea applies to any destination class. The other stubbed helpers are being turned into either real code or interfaces; VisitlessMimeSource, for example, becomes an interface. So I'm making ActionValidator an interface as well. The real decision logic depends on the role model and on the session bound to the thread. It belongs in an implementation looked up as the bean "actionValidatorProxy", not in this type. That way callers can be handed a proxy or a test double.

I'm renaming the parameters to actionName, destination, destinationId, destinationClass and organisationPersonId, and documenting each method. I'm widening the class parameter to Class<?> on all three id-based methods and taking the names in checkActionNamesId as List<?>, so existing callers should still compile. The ReleasedObjectPlanner import goes away. checkAction accepts a null destination, and the javadoc says so. The "at least one" semantics of the list variants need to be written down, because an implementation and its tests must agree on them. What a list variant should do with an empty list is something I still need to decide in the implementation. Callers that instantiated the class directly probably need a look. A test on the implementation should pin down that one allowed action among several is enough, and that one allowed destination among several is enough.